The old main screen still opens the legacy alarm editor. This happens both when a row in the alarm list is tapped and when the add button is pressed. The rest of the app (the home screen list and the widget) now opens the newer edit screen, which expects the alarm's id rather than a whole serialized record. The old screen should open that same edit screen for both add and edit, and should pass the id of the tapped alarm. That way every entry point edits alarms the same way.

Right now MainActivity's list item click reads the AlarmRecord stored as the tag of the row's timeText view. It starts AlarmEditActivity with that whole record put under AlarmRecord.EXTRA_ALARM. btnAddClick starts AlarmEditActivity with no extra. The newer screens, such as the home fragment's list listener, start EditActivity with a long id under "extra_alarm". So the old screen is the odd one out, and it leaves the legacy editor in use.

The smallest consistent fix is to point both intents at com.dorlavan.alarmclock.ui.edit.EditActivity. For an existing alarm I put only the record's id under AlarmRecord.EXTRA_ALARM. I keep the constant rather than writing the string literal. That assumes it equals "extra_alarm", which I still need to confirm. The add path stays extra-free, so the editor probably treats a missing id as a new alarm, and I should check that. The row tag lookup stays as it is, so the cast to AlarmRecord still has to succeed. The onResume reload stays too, and its comment should name the new editor.

A test should start MainActivity once the sample alarms exist and check a few things. The listed ids should match the stored alarms in order. Clicking a row should start EditActivity. The intent's long "extra_alarm" should equal the tapped alarm's id. Ideally the add button should open EditActivity without that extra. Other callers of AlarmEditActivity, and its manifest entry, probably need a look separately.